The Parser accessors for TRUNCATE and DELETE are named getTruncateParser and getDeleteParser, but they return the target table's metadata, not a parser. That misleads anyone reading the statement-execution code that calls them. I'd like them renamed to say what they return. I'd also like the nearby single-use locals and vague variable names tidied up. No behaviour should change.

Today getTruncateParser and getDeleteParser each check the statement type. They cast st to Truncate or Delete, and return TableMetaData.toTableMetaData of its table, or null for any other type. The names suggest they return a parser, which is wrong. I'll rename them to getTruncateTable and getDeleteTable. In the delete branch the local is called tr, copied from the truncate branch, so I'll rename it delete. The two getSelectMetaData overloads store the new SelectMetaData in a local only to return it, so they can return it directly. The comment about the PlainSelect cast and the ClassCastException on a UNION body stays as it is. I'm not fixing that here.

The renames are public, so every caller has to follow. XlsStatement uses both methods in its truncate-then-delete fallback, and I should search the project for any other callers, including tests. While I'm at it I'll clean the same kind of thing elsewhere. In SelectMetaData there is an unused counter i and a local agg for a Function. In WhereVisitor there are new String copies, a misleading local named left, and a parameter named table that holds a list. None of this should change behaviour, so the existing tests should pass unchanged. A test could still check that getDeleteTable and getTruncateTable return the right table for their own statement type and null for the other.